The widget tests repeat the same setup code. WidgetsTest has a private helper that places a widget the way a launcher does and taps one of its buttons. DeviceAdminTest has its own near-copy that is hard-wired to the lock-screen widget. Both tests should share one helper in the common test base, so that any widget test can place and tap a widget the same way.

Today WidgetsTest has a private tapWidget(provider, layout, button). It gets a ShadowAppWidgetManager from the application context and creates the widget with the given provider and layout, which runs onUpdate. It then clicks the button in the widget's view and idles the main looper. DeviceAdminTest repeats the same four steps in tapLockWidget, fixed to WidgetLockScreen, R.layout.widget_screen_lock and R.id.btn_lock_screen. Both classes extend AppTestBase, so the natural home for one shared version is there, as a static helper next to the existing list-row click helper.

The base class has no instance context field I can rely on, so the helper takes the application from RuntimeEnvironment.getApplication(). I keep the Object provider parameter with the unchecked cast to Class<? extends AppWidgetProvider>, so that the callers in WidgetsTest can keep passing whatever they pass now. The @SuppressWarnings annotation moves with it. DeviceAdminTest's two call sites then call tapWidget with the lock-screen class, layout and button id. The now-unused imports in both test classes should go: AppWidgetManager, Looper and ShadowAppWidgetManager, plus AppWidgetProvider in WidgetsTest. The base class gains those imports and the static shadowOf. Behaviour must not change, so the existing assertions on locking, the toasts and the reboot commands are what pin it down. They should pass unchanged.